Several tests build their `bn` executor as a `java.lang.reflect.Proxy` whose handler either runs `args[0]` or ignores every call. That is opaque, duplicated, and fragile: any `bn` method other than `execute` gets the same blind handling. The tests should use one shared, real executor that runs or queues tasks explicitly.

Right now `pageStore()` in PageRequestCallbackTest builds `bn` with a dynamic proxy whose handler casts the first argument to a `Runnable` and runs it, returning null for any method. Whatever method the store calls on the executor, the proxy treats its first argument as a task. A call with no arguments, or with a non-Runnable argument, would fail or misbehave, any method that returns a primitive would throw a NullPointerException, and one that returns a future would get a null back. Other tests use the same pattern with small variations, such as queuing the task or ignoring the call. So I want one concrete `bn` in the `hy` package, `ListeningExecutor`, built from a plain task sink: `Runnable::run` for direct execution, or `list::add` for queuing.

This file needs only `Runnable::run`, because the test depends on callbacks running at once. The same object goes in both executor slots of `q`, as before. The `Proxy` import goes. ImTest and PageStoreFactoryTest used no-op proxies and now run tasks directly. I should check that those tests still expect what they did, since tasks that were silently dropped now actually run.